The level-progress status code, and the neighbouring status and puzzle classes, refer to the libGDX collection types and their members by short, unclear names such as a_2, ao and au, with methods like a and c. This makes the code very hard to read and review. It also hides what each call does, because the same letter means different operations on different types. Anyone working on level progression, score submission or save snapshots has to guess. The code should use the normal, readable libGDX collection names and methods, and its behaviour must stay exactly the same.

LevelProgress does three things with these collections. It reads the "PROGRESS_STATE_PROPERTY" group as an au and sizes levelEntities from its field a. In save it marks the finished level and increments currentLevel. When BonusHelper.thresholds.c(currentLevel) is true and a message is present, it calls BonusHelper.submitCurrentScore only if message.c("SIMULATION") is false. getSnapshot builds an a_2 and calls a with BossComponent.BOSS_MSG_GROUP. The trouble is that the letters carry no meaning, and they mean different things on different types. On ao, c is a key check. On an au elsewhere, c hands back an iterator. On a_2, a is a single add, but in the puzzle code it is also used to append a whole array.

I plan to switch to Array, ObjectMap and ObjectSet and their real members: size, add, contains and containsKey. I will keep the raw types and the existing casts, such as the Iterable<Entity> cast, rather than adding generics. Generics would widen the change and could surface unchecked-cast issues in code that implements Saveable. The Saveable interface signatures for save and getSnapshot have to move in step with every implementer. The same goes for the other status classes (LifeManager, ScoreManager) and the puzzle code, so the whole project probably has to switch at once to compile. I still need to check what type BonusHelper.thresholds has and confirm that contains is the right mapping there.

Behaviour must not shift. The SIMULATION check tests whether the key is present, not what value it holds. A test should pin down four things. First, levelEntities length equals the group size. Second, save advances currentLevel by one and marks the right entity. Third, the score is submitted only at a threshold, with a non-null message that lacks the SIMULATION key. Fourth, getSnapshot returns an Array holding exactly BOSS_MSG_GROUP.